The live activity no longer lines up with the names used by the classes it depends on, so it does not build. The PK setup, the question listener, the group PK button, the keynote page loading, the picture-in-picture entry points and the controls-visibility field are all referenced under names that do not match what those classes and this activity now provide. The activity should compile again and behave as before: tapping the group PK button should bring up the PK instructions, and showing, hiding and toggling the controls should keep working.

The activity wires together several collaborators. When the episode's live config supports PK, it attaches the pkComponent and builds a FullScreenPkController from whatever the component hands out. It always takes the question listener from pkComponent, even when PK was not attached. It loads keynote page bitmaps through playerView.getKeynoteData(), enters picture-in-picture both after the permission is granted and from the positive button of a dialog, and tracks whether the controls are visible in a boolean. showControls sets it, hideOverlays clears it, and toggleControls branches on it.

Every one of those calls uses a name that probably no longer exists. The component accessor getPkPresenter, the factory createQuestionListener, the keynote call loadPageBitmap, the helper enterPip, the bare flag field, and showRank on the PK object all look like leftovers from an older naming. The matching names appear to be getPkButtonComponent, createPkQuestionView, getBitmap, enterPictureInPicture, flagZ and showInstructions. Nothing else is meant to change in this file, so I should point each call site at the current name and leave the rest alone. I still need to check each new name against its owner. getBitmap should have the same three parameters in the same order (page, needPatchAnim, observer). createPkQuestionView should return something LiveQuestionPresenter accepts. FullScreenPkController's constructor should take whatever getPkButtonComponent returns.

Another route would be to add the old names back as thin aliases on the collaborators, such as a getPkPresenter that forwards, or an enterPip wrapper. That keeps two names around for the same thing and invites more drift, so I prefer to update the callers. The same goes for the visibility field. I will not declare a second boolean next to flagZ. I will use the existing one everywhere, and that includes the comments above showControls and inside hideOverlays that describe it, so they don't point to a field that is gone. The comment that mentions flagY refers to a different flag for the live type, and I leave it as it is.

The group PK button needs more care than a plain rename, because showInstructions is not the same word as showRank. My reading is that the button now belongs to the button component, and its job on tap is to show the PK instructions. I should still check that this is what the component exposes for the button. I also need to keep SensorsDataAutoTrackHelper.trackViewOnClick after the call, so the click is still tracked.

On edge cases, the ordering in hideOverlays matters. When the mark menu is showing, it collapses that and returns early, before flagZ is cleared. A second call then hides everything. After renaming, the field still has to be set only in showControls, right after the control bar is shown, and cleared only at the end of the full hide path. Both picture-in-picture entry points, the permission callback and the dialog's onPositive, must call the same method so they cannot drift apart. The question presenter is still built whether or not PK was attached, so createPkQuestionView has to cope with a component that was never attached.

For tests, the first check is simply that the activity compiles. Beyond that, I want toggleControls to alternate cleanly: one call shows the controls and sets flagZ, the next hides them and clears it. With the mark menu open, the first hide should only collapse the menu and leave flagZ true. Tapping the group PK button should call the button component's instructions method and record the click. Granting the PiP permission and confirming the dialog should each enter picture-in-picture.